During a full reload, a failure while loading follows is silently discarded, unlike every other part of the reload. It even swallows coroutine cancellation. Follows loading should behave like its siblings, so problems surface through the normal path instead of vanishing.

Today reloadAll starts several independent coroutines in viewModelScope: home, recent, notifications, playlists, follows, requests and ops availability. Only the follows launch wraps its call in runCatching. That discards any exception from loadFollows without a trace. Because runCatching catches every Throwable, it also catches the CancellationException raised when the scope is cancelled. The coroutine then finishes "successfully" instead of cancelling cleanly. The doc comment's phrase "each part fails on its own" overstates what happens: only follows is shielded this way. Each launch is already its own coroutine, so isolation comes from the separate launches, not from the wrapper.

I'll drop the runCatching so follows is launched like the other parts. I'll reword the comment to say each part reloads on its own. I'm not adding a try/catch that rethrows cancellation, because that would keep a special case the siblings don't have. I still need to check how loadFollows handles errors internally. If it doesn't report or catch them itself, a failure now reaches the scope's handler. A test should cancel the scope mid-reload and confirm the follows job ends cancelled. It should also confirm that a follows failure is no longer silent.